The RecyclerView adapters still cast every findViewById result to its concrete view type. Since findViewById became generic in newer SDKs, those casts are redundant and show up as lint/IDE warnings. Clean them up across the adapters so the view holders read plainly.

Each ViewHolder constructor, including the one in SeachContentAdapter, looks up its child views with explicit casts such as (ImageView) or (TextView) before assigning them to typed fields like ivImg, tvContent, tvDate, tvShape and tvPraise. With the generic findViewById, whose return type is inferred from the assignment target, these casts add nothing. The IDE flags them as redundant, so they only add noise. Dropping them keeps the exact same IDs and fields, so runtime behaviour should not change. A wrong type would still fail with a ClassCastException, just as it does now.

I could add a helper or switch to view binding, but that is a larger refactor with layout implications. Removing the casts is the minimal, mechanical fix. I'm applying it consistently to the sibling adapters too: HomeContentAdapter, MsgAdapter, the contact and group adapters, and NewFriendAdapter. This probably assumes compileSdk is at least 26, which I should confirm in the build config. No new test is needed beyond confirming that the adapters compile and bind as before.